The tab layout no longer compiles because the rounded-background helper it uses has moved into a consolidated views package, and its parameters were renamed. Selected tabs should keep their transparent pill with a 2dp mint stroke. The tab item's `item` property should also match what `Selectable` now expects.

TabLayout imports `applyRoundedBackground` from `backgrounds`, and the checked state passes it `corners = 90.dp` and `bgColor = 0`. The shared view helpers now live in `views`, and `applyRoundedBackground` there takes `radius`, `color`, `strokeWidth` and `strokeColor`. Other views in the project are being moved onto the same function, either directly or through import aliases such as `setBorder`. I'll import it from `views` and rename the two arguments. The stroke values stay as they are, and colour 0 stays, so the fill is still fully transparent and only the mint stroke marks the selection. I'll keep the comment that explains this.

`TabItemView` overrides `item` as `T?`. `Selectable` probably declares it as non-null `T` now, so the override has to match. The unchecked cast `item as T` stays. A check should confirm that a checked tab draws the 90dp-radius transparent background with the mint stroke. The unchecked branch still needs a look to see whether it clears the background the same way it does today.